The ess-app presenter's loading code calls reactive operators through unclear names (c_2, g_2, one-letter methods like a and b), so nobody can tell what it does. It should read as the standard RxJava API with the same behaviour, so the banner and app loading is maintainable.

When the view is ready, the presenter shows state view 1, then joins mEssAppRepository.loadBanners() and loadApps() through c_2.a, switches threads with .a(e.a.b.a_2.a()), and subscribes with .b(new g_2<List<EssApp>>()). Those names hide which operators are in play. I read the two-argument c_2.a as an order-keeping merge, and e.a.b.a_2.a() as probably the Android main-thread scheduler. So I write Observable.concatEager, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). concatEager lets both loads start together but still hands the banners list on before the apps list. A plain merge could reorder them and break the view.

The callbacks stay as they are: onCompleted stays empty, and errors still map to state views 2, 3 or 4. The same renaming is probably needed everywhere these names appear, such as the thumbnail and rename dialogs and the observer registry. A test should check that banners arrive before apps even when apps finish first, that callbacks run on the main thread, and that a LoadException shows state 3.